The plug-in's dispatcher only recognizes a few function codes. Without a screen, it handles mutual friends, batch invite, score upload, invite list and logout. With a screen, it handles the login pages, the prompt dialog, bind phone and user profile. Every other code the host sends gets null, so the game gets no answer for the user's nick, messages, rank lists, Weibo share and bind, gifts, push on/off, plug-in version, rapid or real-name register, web pages, SMS invite, or the pay screens. The plug-in should answer each of these codes so that those features work from the game.

Today the class has two lookups. dispatcherFor returns a dispatcher for codes 16, 19, 20, 25 and 36. handlerFor returns the login layer for 10 and 14 (and, per the class comment, 1 and 7) and a screen for 37, 38 and 39. Both fall through to null for anything else, and the class comment lists only those codes. The host's Matrix.execute and container activity therefore can't do anything with the rest of the protocol. The cause is simply missing mappings, so the fix is to fill in both switches and rewrite the comment so it matches them.

For the non-screen side, I map each remaining code to its own handler. These are 15 nick, 17 single invite by uid, 18 other friends, 21 to 23 messages, 24 rank list, 27 friends' rank list, 29 Weibo recommended friends, 30 plug-in version, 31 and 33 push socket on and off, and 32 gift. The exception is 26 and 28, which both go to one WeiboShareDispatcher. They hit the same social server with the same signing and the same access_token, and differ only in path and the extra "weibo_content". Keeping them together avoids duplicating the request helper. Code 28 also turns into a screen: when the account isn't bound, it launches the container with function_code 42 and hands the callback over through ActivityCallbackManager. Code 40 (bind phone after login) does no request of its own. It goes to a launcher that opens the 38 screen and then 39 when the head shot is to change, so it is mapped to ContainerLauncher rather than to a screen in handlerFor. That launcher still needs a look to confirm it chooses 38 and then 39 as described.

On the screen side I add 11 rapid register, 12 real-name register, 13 web page, 41 SMS invite, 42 Weibo bind, and 43 to 45 for the pay screens. I refer to the pay classes by their full bridge package name, which probably avoids a clash with a same-named type elsewhere. I still need to check which one the compiler would otherwise pick. Screen 42 also needs WeiBoBindView.bindWeibo to stop throwing. It should send the signed bind request with the launch extras' app_key and access_token and return the decrypted reply.

For edge cases, isBound treats a non-zero errno or an unparsable reply as "bound". An error result therefore reaches the callback unchanged instead of opening the bind screen, and only a clean errno 0 with a status other than "1" leads to 42. A null HTTP result gives the 400 "http request exception" JSON, as the gift dispatcher does. Codes 34 and 35, and anything above 45, still return null, so the host's handling of unknown codes stays as it is. I put 33 before 32 in the switch, which has no effect on behaviour.

Tests should check that each listed code yields the expected type, and that 26 and 28 share one type. They should also confirm that 34, 35 and 46 still give null in both lookups. For 28, an unbound reply should start the container activity with function_code 42 and a callback_id, while a bound reply and an errno error should go straight to the callback. A null HTTP reply for 26, 28 and 32 should produce the 400 error JSON.